The static image-loading methods on unit classes have inconsistent numbered names: CommandCenter uses loadIcons2 and ExperimentalLandFactory uses loadIcons3, while AirFactory, SeaFactory and others use loadImages. The goal is one uniform name so the setup code reads consistently. CommandCenter.attack also has a misleading parameter name and a dead local that should go.

UnitKind.setup dispatches each kind to its class's static loader. Most kinds call loadImages, but commandCenter calls CommandCenter.loadIcons2 and experimentalLandFactory calls ExperimentalLandFactory.loadIcons3. The numbers carry no meaning I can see, and they make the switch look irregular. I'll rename both to loadImages and update the two switch cases in setup. I'll also fix the constructor Javadoc in each class, since both say the loader must run before construction and name it explicitly. These are static methods, so renaming them adds no overriding or dispatch concerns. Other callers of the old names probably exist and still need a search, because any miss breaks compilation.

While I'm in CommandCenter, attack(BaseUnit2 prey, int dmg) names its int dmg, but the body sets shot.damage to 70 itself. I'll rename the parameter to turretIndex, which probably matches what callers pass; that still needs a check against the base declaration. The body also fetches Game.getInstance() into a local and never uses it in the lines I touch, so I'll drop it. Behaviour stays the same, so compiling plus a smoke test that setup loads both kinds' images is enough.